Several screen and menu state names in the game canvas and the renderer describe the wrong thing, which makes the navigation code hard to follow. The sound-activation screen is named as if it were a language menu, and the main menu (play, options, help, credits) is named as if it were a save menu. The help pages use a "confirm" state name, though the code has separate reset and quit confirmations. Comments repeat the "save menu" wording. The names and comments should say what each screen is. Behaviour, state values and screen flow must stay exactly as they are.

The canvas drives its flow through a byte `screenState`, compared against private static byte constants. Value 2 is `SCREEN_MENULANG`. The branch that handles it is commented "Pantalla de activacion del sonido", and the language picker sets `screenState` to it after saving "ingles", "espanol" or "brasil". So it is the sound prompt, not a language menu. Value 4 is `SCREEN_SAVEMENU`. Its update branch starts the menu music under "MENÚ PRINCIPAL DE AUDIO", and its key handler is described as a 2x2 grid of play, options, help and credits. The story skip, the ending, quitting a level and backing out of the map all land there. That screen is the main menu, and nothing about it is a save menu.

In the renderer, `STATE_CONFIRM = 2` is the sub-state for the help pages. It draws the menu image, the title, and the help title taken from `menuText[2]`. The canvas comment describes help pages as optionIndex 0 to 2 gated by `awaitingConfirm`. The name probably comes from that F1 confirm-to-advance timing, but it reads as a yes/no dialog. That is misleading next to `STATE_RESET_CONFIRM` and next to the quit confirmation that uses `langSelectIndex`.

So this is a naming problem, not a logic problem. I'll rename the two canvas constants to `SCREEN_SOUND` and `SCREEN_MAINMENU`, and the renderer constant to `STATE_HELP`, keeping every numeric value. Because the values stay at 2, 4 and 2, all comparisons and transitions behave identically, including `transitionTo(..., 50)` after the logo and the `SCREEN_LANG || ...` asset-loading branch. I considered only adding clarifying comments, but every use site would still read wrong. Converting the states to an enum or class hierarchy would be a far larger change for a byte-based MIDP canvas and is out of scope. Renumbering is unnecessary and would risk breaking anything that depends on the raw values.

The two canvas constants are private, so all their references are in this file. That covers the asset loader, the update loop, and each key handler branch that assigns or tests them. `STATE_CONFIRM` is public and static, so its declaration and render branch in the renderer must change with it. So must both test files that assert it: the story test that opens help with DOWN, FIRE, and the menu test that opens it with LEFT, DOWN, FIRE. I still need a project-wide search for any other reference to `STATE_CONFIRM`. I'll also fix the comments that say "save menu": the quit confirmation, the story's -7 skip, and the ending page fallback. Otherwise the old wording lingers.

One edge case is easy to misread after the rename: `SCREEN_SOUND` and `STATE_HELP` both equal 2. They are compared against different variables, `DinoGameCanvas.screenState` and `ScreenRenderer.screenState`, so they do not collide. I must not mix up the two in any touched line, particularly in the update loop, where the canvas checks `ScreenRenderer.screenState == ScreenRenderer.STATE_HELP` inside the main-menu branch.

The existing tests are the right guard. They should keep passing with only the constant name updated. The help test checks that opening help from the main menu enters the help sub-state, that optionIndex starts at 0, and that three pages are turned with F1. The story test checks that help opened after the story waits for F1 on its first page. No behaviour change is intended, so a passing suite under the new names, with no other assertion edits, is the confirmation I want.